The problem-handling test class writes out several types by their full package path inside test bodies. These are the user database helper, the contact picker activity, the time unit used when idling the main looper, and the canvas used to force a frame. Every other type in the file comes in through an import. These inline names make the longer lines harder to read and stand out from the surrounding style. The tests should read consistently, with short type names throughout, and what they check and how they run should not change at all.

In the test class, the step that adds a colleague waits with Await.until for the colleague named 吴客服 to show up. It does this through com.dorderia.renovation.utils.UserDBUtils.getUsers(), spelled out in full. It then follows into the contact picker by writing com.dorderia.renovation.contacts.ContactActivity twice on one line, once for the variable type and once for the class literal. Further down, the slideEnded helper calls ShadowLooper.idleMainLooper with java.util.concurrent.TimeUnit.SECONDS and draws the decor view into a new android.graphics.Canvas. All four are written out in full even though the import block already brings in neighbours such as Bitmap, Color and MainActivity by import.

Nothing is broken at runtime. This is purely about readability and staying consistent with the rest of the file. The ContactActivity line is the worst case, because the package path is repeated and pushes the line well past its neighbours.

My plan is to add four imports and shorten each use site. android.graphics.Canvas goes with the other android.graphics imports. com.dorderia.renovation.contacts.ContactActivity and com.dorderia.renovation.utils.UserDBUtils go in the com.dorderia block. java.util.concurrent.TimeUnit goes next to java.io.File and java.nio.file.Files. I could instead pull slideEnded's pieces into a helper, or use static imports for SECONDS or getUsers. But plain type imports match how the file already works and keep each call site's origin obvious. Static imports would hide which class getUsers belongs to inside the Await lambda.

The one real risk is a simple-name clash. If any of Canvas, TimeUnit, ContactActivity or UserDBUtils is already imported from a different package, or matches a nested class or a class in the test's own package, the short name would resolve wrongly or the code would fail to compile. I need to check the rest of the import list and the test package for those names before I commit to this. Nothing else in the project has to change, because these are only source-level name references. The compiled calls and the Bitmap.createBitmap arguments stay the same.

For verification, the test class should compile, and the colleague-picker test and the tests that use slideEnded should behave exactly as before. They should wait for 吴客服 to sync, open ContactActivity, find the 已选择：吴客服 label, and idle the looper for one second before the forced draw. No new assertions are needed, since behaviour does not change.